The app has outside addresses written straight into the code: the token signer, the FCM send endpoint, the API, map and SMS bases, and the terms page. That leaves no way to point them at a local or test server without editing source. We want one setting that sends every such address to a chosen host while keeping its path. When the setting is not given, every address must stay exactly as written today.

In VideoAppointmentFragment, signToken builds its OkHttp request against a literal signer URL, even though Constants already carries SIGNER_URL with the same text. The FCM push request also posts to a literal address. ApiClient's base URLs, ProfileFragment's geocode call and the terms link in IdentificationDetailsFragment are hardcoded the same way. Redirecting traffic therefore means touching each string by hand. The copy of the signer URL is a drift risk of its own.

I'll add a small resolver that reads the system property app.host. When the property is set, it swaps the scheme and host for it and keeps the rest of the path; when it is null, it returns the input unchanged. Every external address goes through the resolver. In this fragment, signToken now uses Constants.SIGNER_URL, which itself wraps the resolver, so the duplicate literal is gone and nothing is resolved twice. The FCM URL gets wrapped directly. The other files need the same treatment, including the new Kotlin call screen. Edge cases to keep in mind: a base URL with a trailing slash must not gain a double slash; a query string such as the geocode one must survive; http and https both have to match. A test should check the unset case, where output equals input. It should also check that with app.host set, the path and query are kept and only the host changes.